The edge-detection filter still calls `canvas.getOperable()` and `ImFs.applyMaskedOp`, both of which no longer exist after the canvas and image-function APIs were renamed. The filter should build and behave as before, inverting the working image's colour channels on the active operable.

Right now `EdgeDctFilt.apply()` fetches the operable with `canvas.getOperable()`. It renders a copy of that operable with `ImUtils.renderOperable`, runs the edge pass, and writes the pixels back through the tool. Then it calls `ImFs.applyMaskedOp(mod.getWorkingImage(), null, 0x00FFFFFF, mod)` before `tool.finishEdit(false, false)`. The project-wide rename has already changed `GrayFilt` and `ThresFilt` to use `canvas.getActiveOperable()`. It also renamed the `ImFs` helpers, so this filter now references names that are gone.

I'll switch to `getActiveOperable()` and call `ImFs.invert` with the same arguments. The 0x00FFFFFF mask keeps the operation on RGB and leaves alpha alone. I'm choosing `invert` because that is the name the operation now has, and the mask and null pixel argument show what it does. I won't write a local loop. The early `return` in the else branch and the `finishEdit(false, false)` flags stay as they are. A test should apply the filter to a small image and check that RGB is inverted after edge detection while alpha is unchanged.